A blank Find/Replace search can loop forever on the editor's event thread. A test that reproduces it would hang the whole test run. The suite needs a way to run such a risky scenario in a separate JVM. That JVM can be stopped after a time limit, so a regression fails one test cleanly and does not freeze the build.

Today the shared test base, EditorDriver, only drives the editor inside the test's own JVM. It starts the editor window, reaches the controller through reflection and pushes events onto the event thread. If the event thread spins forever, nothing in that JVM can interrupt it. A waitUntil never returns control in a useful way, and the editor stays wedged for later tests. So the scenario has to run in another process that the test can kill.

I'll add a small static helper, childJvm, to build a ProcessBuilder. It uses the current java.home's java binary and the current java.class.path, names the given class's main, and appends any extra arguments. It runs in the given working folder with stderr merged into stdout. Running a fresh java executable is more robust than any in-process thread trick, because a stuck event thread cannot be cancelled. The caller redirects output to a file, waits with a timeout, and force-destroys the process either way. The test should pin two things: the child ends in time, and its printed output shows "End of document reached" and an unchanged page after Replace All.